The Settings screen has a handler for options-menu selections, but it never builds an options menu. The user therefore has no menu from which to confirm or quit the form. The menu should offer OK and Quit entries so those actions are reachable again.

Settings overrides onOptionsItemSelected, so it expects menu items to exist. It never overrides onCreateOptionsMenu, though, so the activity shows no menu items and the selection handler is probably never reached. The simplest fix is to build the menu in onCreateOptionsMenu. I add one item for OK and one for Quit, using the existing strings IDS_Btn_OK and IDS_Btn_Quit, and return true so the menu is displayed. This also needs an import of android.view.Menu.

The item ids must match what onOptionsItemSelected switches on. I still need to check that it uses 0 for OK and 1 for Quit, because those are the ids I am assigning. I am using the menu rather than new buttons because the handler already exists and only the entries are missing. A test should create the activity's options menu and check that it holds two items with those titles. It should then check that selecting each item triggers the matching save or quit behaviour.